The METAR weather source has no way to find the airports near a saved place. For each place we need its nearby stations looked up and cached. A place that moves on should get its airports fetched again, so its reports come from the right airfields.

LocationModel holds the place's geoCoordinates and source. It has no accessor the Kotlin airports code can read as location.coordinates, and nothing that identifies a place in the "locations_airports_v2" cache. The repository's new loader needs both. It passes the coordinates to AirportsApi.getAirports and stores the returned DTOs in the cache map beside other locations' entries. So I am adding getCoordinates, which simply returns geoCoordinates, and getAirportsKey. The key is "lat,lng" formatted to one decimal with Locale.ROOT, so a comma-decimal locale cannot corrupt the separator.

I am keying on rounded coordinates rather than some location id, because a place that moves more than about a tenth of a degree should miss the cache and be looked up again. Small jitter within that step still reuses the entry. Rounding at the boundary means two nearby points can land in different cells, which is acceptable. A test should pin the exact key text, rounding, negative values, and independence from the default locale.